The fragments' view lookups through ViewBindings.findChildViewById carry explicit casts to each view type. These casts are redundant, because the method's return type is inferred from the assignment, and they clutter the binding code and draw lint warnings. The lookups should read cleanly without them.

In CampaignFragment, onCreateView inflates fragment_campaign and looks up loading, recycler_view and tvNoCampaign one by one. It casts each result, for example (FrameLayout), before checking it for null. ViewBindings.findChildViewById is a generic method returning T extends View, so the target type is inferred from the declared variable, and the casts add nothing. StoreFragment, VideoFragment, CreateFragment and AccountFragment use the same pattern, so I clean them all at once. In AccountFragment, the img_profile check only compares against null. With its cast dropped, the ImageView import there becomes unused and comes out.

Behaviour should not change. Inference inserts the same checked cast the explicit one did, except in the img_profile null check where T is inferred as View, so a view of the wrong type still fails as before everywhere but there. The null checks and the exception naming the missing ID stay as they are. The cast of root to FrameLayout is not a findChildViewById call, so I leave it alone. Probably a build plus lint is the right check. An existing inflate test, if there is one, should still bind every fragment.